String-to-number parsing with a fallback is spread across several differently named helpers (NumberConverter, TypeConverter, NumberHelper, TypeParser, and a NumberParser in another package). Callers should all use a single helper, so the behaviour stays the same everywhere and people stop wondering which one to call.

This listener reloads level info only when the network comes back, the `z` flag being true. It shows loading and passes `NumberConverter.toInt(mForumId, 0)` to `loadLevelInfo`, so a forum id that does not parse becomes 0. The same conversion appears in `TbTitleActivity` and `ActivityDataCallback`. Other callers reach for `TypeConverter`, `NumberHelper`, `TypeParser` or `com.baidu.adp.lib.parse.NumberParser.parseLong`. I am settling on `com.baidu.adp.lib.convert.NumberParser` with `toInt` and `toLong`, so each of these sites switches to it.

Here that means only the import and the single call. The argument order (value, default) and the 0 fallback stay as they are. I still need to check that `NumberParser.toInt` treats null, empty and non-numeric input the same way `NumberConverter.toInt` did. A small test should cover valid, invalid and null ids and confirm `loadLevelInfo` receives the parsed value or 0, and that nothing reloads when `z` is false.